In Knight and its sibling territorial mobs (Serpent, Kobold, StoneGolem, Samurai), the damage parameter of the actuallyHurt override is named `v`. The name says nothing about what the value is. Give it a descriptive name so these overrides are easier to read and match each other.

Knight's actuallyHurt override takes the level, the DamageSource and a float named `v`. When the source's entity is a Player, the method never calls super.actuallyHurt, so the float is ignored and the mob dies no matter how much damage was dealt. On the other path, after alerting nearby allies, it forwards the float to super.actuallyHurt unchanged. `v` gives no hint that this is the damage amount. That makes the comment about the amount being irrelevant on player hits harder to connect to the signature.

I'm renaming the parameter to `amount` and updating the single forwarding call to match. This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays exactly the same. Serpent, Kobold, StoneGolem and Samurai share the same override shape, so I'm making the identical rename in each for consistency. No new test is needed. The existing build and any hurt-handling tests should pass unchanged.